In the merchant account info screen, a few local names read as numbered leftovers rather than saying what they hold. In the 1089 result handling the picked bank is called `bankModel2`, and the inner loop over card BIN prefixes uses `iterator2`. Give them descriptive names so the bank-selection and card-BIN matching code is easier to read and maintain. Behaviour must stay exactly the same.

In `onActivityResult`, case 1089 enables `mBankBranchTet` only when `mAddressTet` carries a `tag_bankpcc` tag. It then reads the `extraBankModel` extra into `bankModel2` and, when that is non-null, calls `resetBranchIfBankChanged` and copies the bank code and name into `materialModel`. Separately, the card-number matching code walks `cardBinModels` with `iterator`, and for each model walks its `getBinNums()` list with `iterator2`. When `cardNum` starts with a prefix, it fills `mBankNameTet`. The numeric suffixes say nothing about the values, and `iterator2` is easy to confuse with the outer `iterator`.

I'm renaming `bankModel2` to `selectedBank`, since it is the bank the user just picked. I'm renaming `iterator2` to `binIterator`, since it walks BIN prefixes. I'm leaving the outer `iterator` and `binnums` alone to keep this small. Both names are local to their blocks, so nothing outside them refers to them. I still need to check that no other variable in the same `switch` scope is already called `selectedBank`, because Java case blocks share one scope. No logic, null check or call order changes. A test would only confirm that picking a bank still updates `materialModel`, and that a card number matching a BIN prefix still sets the bank name and code tag.